In AdManager, the timeout callback that clears the reward-loading flag is stored in a field named only `runnable`. That name says nothing about its purpose, so it is hard to match the code that schedules it with the code that cancels it. The field should get a descriptive name, with behavior left exactly as it is.

Right now AdManager keeps an anonymous Runnable in a field called `runnable`. When it runs, it sets `rewardLoading` back to false. The reward load path schedules it on `mHandler` with a delay of 1000 * 8 ms, in case no callback comes back in time. `cancelRewardLoad` clears the flag and removes that same callback. Nothing is broken. The problem is the generic name. I'm renaming the field to `rewardTimeoutTask`, which says what it is, and matches the loading flag and the cancel method.

Every use has to change together: the declaration, the `postDelayed` call, and the `removeCallbacks` call. If any one is missed, the code won't compile. The delay and the handler stay the same. RewardVideoManager and FenreriaManager have the same generic `runnable` timeout field, so I'm giving those clear names in the same pass to keep them consistent. This is a pure rename, so no new test is needed. Existing behavior should still show that a pending timeout is removed on cancel and that the flag clears after the delay.